The hire price of 20 emerald blocks is hard-coded separately in the hire screen's cost text and in the menu's check and deduction. Changing the price in one place can leave the screen showing one cost while a different amount is charged. The displayed price and the charged price should always match.

Right now HireScreen builds COST_TEXT from the "gui.dragonrider.hire.cost" translation with a literal 20. HireMenu separately tests emeraldBlocks >= 20 and sets toRemove to 20 before removing blocks from the lowest inventory slots first. HirePacket carries no arguments, so the screen never sends its amount. The number on the screen is only a label, and the menu's number decides the real charge. Two independent literals will drift apart the first time someone edits one. I will point both at one value, HireManager.HIRE_COST, because hiring logic belongs with that class.

I considered passing the cost through the packet. I rejected it because the client would then be supplying the price it pays. The screen's doc comment should stop naming 20 and just say the cost is display text only. The removal-loop comment in HireMenu still mentions 20 in its example and probably needs a look. A test should check that a player with exactly HIRE_COST blocks gets hired and loses exactly that many blocks, that one block fewer is refused, and that the cost text shows the same value.